The user repository's bind-mobile, verify-email, send-code and update-user-info calls return results typed with a star projection. Callers therefore cannot emit them into typed LiveData or pass them to the generic result helpers without casting. These calls should return a concrete result type so view models can handle them like every other repository call.

Right now `bindUserMobile`, `verifyEmail`, the send-code function and `updateUserInfo` all declare `KResult<*>`. A star projection means a caller can read from the result but cannot hand it to anything that expects a specific `KResult<T>`. `dataOrEmitIfError` is becoming generic over the scope's result type, taking `LiveDataScope<in KResult<R>>`. A `KResult<*>` will not fit that cleanly, and it will not fit a `LiveData<KResult<Any>>` either. Since none of these endpoints carry data the callers care about, I am declaring them as `KResult<Any>` rather than inventing per-endpoint types.

The bodies stay as they are. Three go through `callSafety`, and `updateUserInfo` gets its api service and builds its param first. I need to confirm that each body's inferred type still fits `KResult<Any>`, for example that the response's data type is non-null or otherwise compatible. I also need to check callers for casts or `as?` checks that become redundant. A test should pin down that a success and an error from each call can be emitted into a `LiveData<KResult<Any>>` and handled by the generic helper without any cast.